GaragePresenter still depends on the old flow interface from app.flow, with its `actions` list and `createFragment()`. It also calls the context helpers (Google Maps, email, URI launch) as free functions taking the context, and reaches the router through `getNavigator()`. These APIs have been superseded across the project. The presenter should plug into the shared coordinator flow contract and the current context and router APIs so it keeps compiling and behaves like the other flows. The behaviour for garage actions must stay the same.

Today GaragePresenter implements AssistanceActions and NordaZa. The name NordaZa is unclear, but it is the interface imported from app.flow. Through it the presenter exposes a mutable `actions` list of ListItem and a `createFragment()` that builds the garage navigation through GarageNavigationFactory. The map, email and URI handlers call top-level helpers with context as the first argument. The phone-error path passes `router.getNavigator()` to AssistanceErrorHandler.showCase. The surrounding code is moving to coordinator.ContractFlow, whose members are probably `children` and `getFragment()`. The helpers and the router accessor now probably live as extension functions on Context and as a `navigationController` property.

I could keep a thin adapter that bridges the old interface to the new one. That would leave two contracts alive and hide the migration, so I'll implement ContractFlow directly. I'll rename the overrides so they satisfy its members and leave the fragment-building body untouched. The helper calls become receiver-style, such as `context.openGoogleMaps(latitude, longitude)`, `context.sendEmail(...)` and `context.launchUriString(...)`, and their arguments stay the same. The error handler receives `router.navigationController`. I still need to check that its type matches what showCase expects, and that the new extension functions are imported where this file needs them.

Other callers that read `actions` or call `createFragment()` on this presenter, or that cast it to the old type, have to move to the new names. Tests should confirm four things. `getFragment()` still returns the garage navigation for the given garage and actionType. `children` starts empty. The map, email and URI handlers still forward the same coordinates, address and URI. A failed dial still shows the CallError case with the phone number.